Two branches of the restart lambda `a35` still cast their stored argument to unclear placeholder types. Case 14 casts to `w88` before calling `ComposeScreenHelpers.PartnerProgramScreen`, and case 23 casts to `nj8` before calling `PayoutDetailsActions`. These casts should name the actual parameter types of those composables, so the code reads clearly and recomposition calls the right overloads with matching types.

`a35` is a Function2 that dispatches on a kind field. Each branch casts `o1`, `o2` and `o3` and calls a composable again with the composer and the updated flags. Most branches pass opaque types like `ey4`, `ya8` or `lk8`. The partner-program and payout branches are being brought in line with the descriptive names the composables now probably take, `PartnerProgramUiState` and `PayoutTabsItem`. Other files apply the same kind of renames to their restart lambdas, such as `IdentityProvider` in `zl9`. I only change the cast types. I keep the argument order, the `e75` and `ChainableModifier` casts, and the flags handling as they are, because the call shape itself is correct.

Before doing this I still need to confirm two things. The signatures of `ComposeScreenHelpers.PartnerProgramScreen` and `PayoutDetailsActions` must declare these types as their first parameter, and whoever builds `a35` with kinds 14 and 23 must store instances of them in `o1`. Otherwise the cast fails at runtime with a ClassCastException. A test should recompose both screens through this lambda and check that no cast error occurs.